When an ObservableState property setter pushes a value into its JS binding, it never releases the V8 handles it creates. These are the binding object, the argument passed to update, the update result and the temporary JSON global. Repeated updates leak native V8 values. Every handle created for the push should be closed once the update completes.

In the ABTesting setter, the code fetches the binding as `state` and builds `arg`. Floats become V8 doubles. Other types go through `JSON.parse`, invoked on the global `JSON` object from `v8Runtime.globalObject`, and that object is never closed. The setter then calls `update` and does not inspect `result`, but nothing it created is closed afterwards. Each handle holds a native reference, so frequent state pushes accumulate them until the runtime tears down. The sibling generated classes, such as SettingsViewModel, SkipViewState and AppState, need the same cleanup, so I apply one pattern everywhere.

I wrap the JSON lookup in `use` so it is released right after `parse`. After the result handling I close `result` (nullable), then `arg`, then `state`. I guard `arg.close()` on the value's class not directly subclassing ObservableState. My guess is that an ObservableState argument is a handle whose lifetime belongs elsewhere, but I should check that before relying on it. For Boolean the guard is always true. A test should run many setter calls and check that no V8 references leak. It should also confirm that a throwing `update` still leaves the Kotlin value unchanged.